The servicing shell's navigation factory is only a stub. Every Orion state gets an empty Fragment, and no fragment maps back to a state. So tapping into View card, spending cap, adjust spending cap, Tips, Help and support or notification preferences shows nothing. The real screens should appear for those states and be recognised when navigating back. The help-and-support test should exercise the app's own mapping rather than keeping its own hand-written copy.

Right now `OrionNavigationFactory.fragmentFor` always returns a bare `Fragment()`, and `stateOf` always returns null. The state switcher can never show or recognise a real screen. The help-and-support test gets around this with its own `NavigationFactory`, which hand-maps HELP_AND_SUPPORT and TIPS to their fragments and anything else to a `Screen` that carries the state in its arguments. That means the test checks a mapping the app doesn't have. I'll give the factory a table from OrionState to fragment class covering VIEW_CARD, SPENDING_CAP, ADJUST_SPENDING_CAP, TIPS, HELP_AND_SUPPORT and PREFERENCE_NOTIFICATIONS. `fragmentFor` instantiates the class through its no-arg constructor and falls back to `Fragment()`. `stateOf` looks for the state whose class matches the fragment and gives null when none does. One table keeps the forward and reverse directions from drifting apart, which a pair of `when` blocks would allow.

In the test I'll wrap the real factory, built with `MoreFragmentFactory(fake())`. I'll keep the app's fragment only when it is a `BaseHiltFragment`. Otherwise the empty fallback would hide which state was asked for, so I substitute a `Screen` tagged with the state. `stateOf` tries the app first and then reads the tag. I should check that the non-mapped screens are probably Hilt fragments. Since more source now names `R` without importing it, the stub-prep step also has to collect a file's own package R. The test should pin that help and support and tips resolve through the app factory and round-trip through `stateOf`.